The room screen cannot queue magic gift effects that fly between seats. Gifts arrive off the main thread, and the activity needs one place to hand each effect to so it can be played in order on the main thread. The finger-game status change (status 2) also misbehaves: it only mutes or unmutes remote audio, when it should turn the room's Agora RTC engine off or back on. The room's new-message event does nothing at all: its main-thread block only runs early-return checks. It should handle messages for the current group.

In GroupViewModel, when an IM game-finger event arrives with status 2 and Tencent RTC is not enabled, the code checks AgoraManager.instance.isMute and calls unmuteRemoteAudioStreams or muteRemoteAudioStreams. That only silences remote streams while the engine keeps running. I want this status to toggle the engine itself. The check becomes !isEnableRtc, and the calls become setEnableEtcEngine(true) or setEnableEtcEngine(false). The main-thread hop and the Tencent guard stay as they are. It needs a check that the engine's enabled state stays in step with isEnableRtc, so a second status-2 event flips it back.

onRCMsgNewMessageEvent hops to the main thread, returns on a null conversationType, returns for a GROUP whose targetId is not RoomManager.currentGid, and returns for any other type. After those checks nothing runs, so the event has no effect. onRCMsgAtStateChangedEvent posts the at model into atModelLiveData. I am moving both main-thread bodies into MultiTypeCallback, with ids 18 and 19, passing the event and the view model. That keeps the subscribers thin. The name is unclear, so I still need to confirm that id 19 posts to atModelLiveData as before, and that id 18 filters to the current group before it acts.

For magic gifts I am adding a roomEventObservable PublishRelay of MagicGiftFlyEvent, wrapped with toSerialized because gifts are handled off the main thread. RoomActivity gains playMagicGift(gift, toUser), which only accepts an event into the relay. A subscription in onCreate plays effects on the main thread while a group is set. A relay fits better than a LiveData like atModelLiveData. A LiveData keeps only the latest value, so gifts that come in quickly would be lost. A relay passes each event to the subscriber.

Other files change with this. RoomActivity gets a dismissCallback that requests the next red packet from the holder's subscription. The red packet dialog gains applySkin and createRedPacket, and the red packet list now reads the gid from RoomManager.currentGid. A test should cover four things: each accepted gift event reaches the subscriber once and in order; nothing plays without a current group; an at-state event still updates atModelLiveData; and new messages for another group or another conversation type are ignored.